The class behind the view models' result holders (the group, save and delete loaders, search and log results, and others) is called ErrorHandler5. The name hides what the class is and misleads readers. It should be renamed to say what it is, with no change in behaviour.

In GroupEditViewModel, groupLoader, saveLoader and deleteLoader are typed as ErrorHandler5. Each is created lazily behind a null check, and groupListener pushes results into it with update(ResultFactory.success(groups)). Screens such as GroupSelectionFragment and GroupEditActivity call observe(owner, …) on it. So the class is a lifecycle-aware value holder that takes updates, probably from any thread. It handles no errors itself, and the numbered name says nothing. The observers unwrap ResultFactory objects to tell success from failure.

Swapping in plain MutableLiveData would be an option, but the existing update() entry point and the ObservedSubscriber subclass depend on this class. I'd rather keep the class and give it a name that matches its role. Every use has to follow: imports, field types in SearchViewModel, LogListViewModel, BuzzerSettingViewModel, SharedViewModel and others, the ObservedSubscriber superclass, and each lazy creation site. All null checks stay as they are. A build plus an observer test should confirm that a loader still delivers success and failure results unchanged.